The home screen's charging and step rewards aren't held to what the user has actually earned. Claiming charging gold should pay only the gold accrued while the phone has been plugged in. A claim made after unplugging should pay nothing and show "请插上电源充电后领取". The step-gold button on the 任务 tab should pay what the current step count is worth and show that amount in its toast. These are the main ways walkers earn gold, so the amounts need tests that hold them to the user's real charging time and steps.

The home tests so far open HomeActivity and check the float dialog and sign-in, but nothing checks what the charging button (stepClickGetGoldBtn) or the task tab's clickGetGoldTv actually pays. The backend is probably moving to rewards computed from the user's state: the charge start time, the charging flag and the step count. Other suites already drop fixed amounts for state-driven ones, such as the seeded random lottery and the random withdrawal. So I want HomeStepTest to pin the home rewards to that state as well.

For charging, I drive the app the way Android would, with a sticky ACTION_BATTERY_CHANGED broadcast that sets EXTRA_STATUS, a level of 60 and a scale of 100. I wrap this in a small battery helper. I wait until the server's user has charging set and the button exists. Then I move user.chargeSince back by three 5-second rounds plus 100 ms of slack, so the elapsed time lands clearly past the third round and not on a boundary. The claim should leave gold at 30. Next I send a discharging broadcast, wait for charging to clear, and tap again. That should show "请插上电源充电后领取" and leave gold at 30. The second tap comes soon after the first, so the click throttle would probably swallow it. I call ClickUtils.reset() before it so the test really exercises the unplugged path and not the debounce.

For steps, I set user.steps to 4250 before opening the activity so the first load sees it. Then I select the 任务 tab, find the fragment tagged tab_2, and wait for clickGetGoldTv to appear, because the page fills asynchronously. Tapping it should toast "+42金币" and leave gold at 42. The step count is deliberately not a round hundred, so the test pins that partial steps are rounded down, not rounded up or paid at a flat rate. Both tests use their own user ids so their state doesn't leak into other tests. The server side, which tracks charge time and converts steps to gold, still needs a look to confirm it matches these numbers.